In the checkout screen's cart row rendering, the plus and minus quantity selectors are drawn through two local variables that just copy the button X constants. This indirection adds noise and makes it less obvious that the buttons sit at fixed positions. The rendering should refer to the constants directly, with no change in what is drawn or how hover is detected.

Right now each cart row copies CART_BUTTON_PLUS_X and CART_BUTTON_MINUS_X into plusX and minusX. Those locals are then used only for the two drawCartSelector calls and their hover checks. They are never changed or computed from anything row-specific. The only per-row value is y + 5, so the aliases suggest a per-row X offset that does not exist. I could keep them and make them final, but that adds nothing. Passing the constants inline to both the in(...) hit test and the drawCartSelector position keeps the hover box and the drawn sprite tied to the same X, just as before.

This is a pure cleanup. The value box crop and the quantity text drawn next to it stay as they are, and so does the y + 5 vertical placement. The click handling for these buttons probably uses the same constants elsewhere, and it is worth a glance to confirm the hit areas still agree with the drawing. Since behaviour does not change, a test need not pin anything new. A visual check that hover still highlights the right selector is enough.